The repayment cart view model imports several symbols it never uses. These are an internal serialization helper and names from unrelated features (extra, leasing document list, transfer success). They tie the class to modules it has no reason to depend on and clutter the file. The file should import only what it actually uses.

RepaymentCartViewModel's import block pulls in kotlinx.serialization.internal.checked, which is an internal API and probably not meant for app code. It also pulls in `on` from the extra presentation package, `state` from the leasing document list compose UI, and `status` from the transfer success compose UI. These look like IDE auto-import accidents. They probably resolve to nothing the class calls, and they create cross-feature coupling: a repayment view model reaching into other features' compose packages. I'll delete those four imports and keep the rest, including MutableState, napier's log, ErrorInfo, openUrl and Loading.

Before deleting, I need to search the class body for bare `checked`, `on`, `state` and `status` identifiers. If one of them resolves to these imports today, removing the import would either break compilation or silently bind to a different declaration. Other modules may change too, so the build needs to confirm that nothing else is needed here. No behavioural test applies; a clean compile plus the existing view model tests is enough.